The level-select scene no longer fits the rest of the mouse game. Other scenes and game pieces now treat a level's stages as stage entries, reached through the level's cells. This scene still casts its list data to the old level-pack type, asks the level for its stages, and reads the old star fields. It also calls list-widget methods that the neighbouring world-select scene no longer uses. The scene should list the current level's stages in this shared model. It should keep the locked dialog, the stats, the star count and the restored last selection.

Today the scene fills its list with `new ItemAdapter(MouseApp.getCurrentLevel().getStages())`, and the adapter holds an `ArrayList<LevelPack>`. `onItemSelected` and the element's `onRender` cast `getData()` to `LevelPack`. The adapter reads `prioritized`, `locked` and `star1`/`star2`/`star3` from those objects. The rest of the game has moved on. `StageMenuHome` and `Achievements` now take a level's children from `getCells()` as `StageEntry`. `StageEntry` now carries the state flags, including `locked`, `purchased` and three star flags named `starOneSeen`, `starTwoSeen` and `starThreeSeen`. So this scene reads a type and accessor that the model no longer uses for stages.

The direct fix is to make `StageEntry` the item type everywhere in the scene. That covers the adapter field, its constructor, `getItem`, and both casts of `getData()`. The scene should then build the adapter from `getCells()`. I could wrap the cells so they still look like the old pack objects. That would leave two vocabularies for the same stage, and the other scenes already cast straight to `StageEntry`, so I won't wrap them. The star count keeps its meaning: one for each flag that is set, so 0 to 3. Only the field names change. The lock check keeps `extra.locked && !MouseApp.debugMode`, which still shows `messageDialog`. The adapter still reads `extra.prioritized` to decide between real stats and dash placeholders. I should check that this field is available on the stage entry type, because it is not among the flags I know were just added.

The list widget calls need the same alignment. `StageSelectWorld` now restores its selection with `setSelection` after `reset()`, and it finishes setup with `update()`. This scene still uses `selectItem` and `refresh()`, so I'll switch both to match. The order stays the same: `reset()`, then `setAdapter`, then the selection from `LevelPrefStore.loadLastLevel(MouseApp.getCurrentLevel())`. That keeps the saved position applied to the fresh adapter. I still need to confirm that `setSelection` accepts the same index that `loadLastLevel` returns. I also need to check what it does with an index outside the current cell count, for example after a pack shrinks. The log line calls `loadLastLevel` a second time. That is harmless, but it should report the same value that was selected.

Other code has to agree with this. `MouseApp.getCurrentLevel()` must return the type that exposes `getCells()` as `ArrayList<StageEntry>`. Anything that later receives the selected item's data must expect a `StageEntry` and not the old pack. That includes code that starts the game from the selected item, which I should trace from `onItemSelected`. I also need to check that everything that once set `star1` and the other old flags now sets the new fields, or the counts will read zero.

A test should pin a few things. A stage with `locked` set shows the dialog when debug mode is off and goes through when it is on. The star count matches the flags for every combination, from 0 to 3. Non-prioritized entries show placeholders. After entering the scene, the list shows exactly the current level's cells, with the saved last index selected.